The cursor-reading helpers for contact data rows and phone numbers have grown many duplicate names for the same thing (readNumber, getPhoneNumber, getValue, readName, readDisplayName, readContactId and more). Callers use whichever they happen to pick, so the code is hard to read and search. Each value should have one accessor, and the number search list should use those canonical ones.

In NumberSearchList, the item-click handler and the adapter's bindView read the number through DataReader.readNumber(cursor). They read the name through DataRow.readName and the contact id through DataRow.readContactId. Each of these only forwards to another accessor: getNumber, getDisplayName and getContactId. I am deleting the forwarders from DataRow and DataReader, along with the many other pure aliases there. Every caller has to move to the surviving names, or it stops compiling. ContactsFragment and other files need the same sweep.

The one subtle point is readContactId. It returned Integer, while getContactId returns a primitive int. The contactId local in bindView stays declared as Integer, so the value simply gets autoboxed. getContactId never returns null through that path, so nothing changes for the tag comparison the loader relies on. I still want to check how that comparison is done, because equality on boxed values behaves differently from equality on int.

DataReader also keeps a readNumber(SafeJsonObject) overload, which reads from JSON and is a different thing. The cursor overload is the only one I remove, so the name readNumber still exists, just not for cursors. No behaviour should change here. A quick check is that tapping a row still reports the right number, and that the name, the stripped number and the furigana loading still show up as before.